The dialog tests never check what happens when the system back button is pressed while a dialog is open. We want coverage showing that back dismisses the sticky-note dialog, leaving no dialog behind, and that it closes the comment-thread dialog without losing or duplicating the reply already posted.

The test driver's step scripting has no way to send a back press. Its only input steps are click, type, tap, drag, wait, pick and draw, so DialogsTest cannot exercise dismissal the way a user would. I am adding a "back" step to AppDriver that calls host().back(). While I am in there, I am also routing minimap taps through step as "tap minimap X Y", so CanvasToolsTest stops reaching into host().tap directly.

In the sticky-note test, right after tapping with the sticky tool, I press back and assert the dump no longer contains "Dialog". Then I tap at the same spot again and continue as before, which also shows the tool still works after a dismissal. In the comment test, after the reply is posted, I press back, assert the dialog is gone, and check that the stored comment still has exactly one reply. That last check catches a dismissal that drops the reply or writes it a second time.